The join-us screen uses old names for the phone check, the presenter's request builder and the success callback. Other activities use different names for the same things. This screen should use the one shared set of names the rest of the app is moving to. Otherwise it drifts from the others, and it likely stops compiling or stops getting results once the old names are gone.

In JoinUsActivity the submit branch checks the name, then the phone, then the goods field, showing a toast for each failure. The phone format check calls PhoneUtils.isValidPhone. When all checks pass, it builds a request with presenter.new Builder().create(), chains addParam for smName, smPhone and smBusiness, and calls execute against "ApplyNController/applySettledMerchant" with AddressAddBean. The response arrives in onSuccess(BaseBean). Some other activities used their own spelling of these calls, such as PhoneUtils.isPhone and onDataLoaded/onResponse, and are being moved to one shared vocabulary. That vocabulary is PhoneUtils.isPhoneValid, presenter.new RequestBuilder().init() with put and send, and onBeanResult. This screen has to follow or it breaks.

I rename call sites only. The validation order, the toast texts, the endpoint, the three parameter keys and the bean type all stay the same, so the server sees the same request. The overridden callback matters most. If the base class now dispatches onBeanResult and this screen still overrides onSuccess, the status-1 handling quietly never runs. I'd keep @Override so the compiler catches that. A test should check that a bad phone shows "手机号码格式不正确" and that a valid submit posts the three fields and reaches the AddressAddBean branch.